The hostel priority selection screen is broken. The fragment's onCreateView hands back no view, and ButterKnife is bound against nothing. The spinners never get wired to the layout, so the screen either crashes or shows up empty. There is a second problem: when the fragment's view is recreated, the hostel name, type and category lists gain duplicate entries. The screen should show its spinners bound correctly, with each list holding exactly its fixed entries every time it is displayed.

Right now onCreateView calls super.onCreateView but throws away what it returns. It then calls ButterKnife.bind on this with a null view and returns null. Since the spinners come from ButterKnife binding, hostel_type_spinner and the others are probably never resolved, and the first call to setTextColor would fail. Even if that call got through, returning null means the fragment has no UI. BaseFragment already inflates something in its own onCreateView, most likely the layout. So the simplest fix is to keep the view that super returns, bind against it, and return it. I don't want to inflate a layout here myself, because that would duplicate what the base class does. I should still check that BaseFragment's onCreateView really returns the inflated layout and not null.

The second issue is that initHostelNames, initHostelTypeSpinner and initHostelCategoryList only ever append to member lists. Those lists outlive the view when the fragment goes to the back stack and its view is recreated, so each pass would pile on duplicate entries. Clearing each list before filling it keeps every list to its fixed contents. This matters because the code treats positions as fixed, for example position 0 to 4 in the name list and position 0 in the single-entry category list. A test should open the fragment, recreate its view, and assert the spinners exist and each list has exactly its expected count, with no growth across recreations.